The ad-reporting Runnables nested under RewardVideoHelper$1 each build a message in run() and hand it off, but the two static helpers they rely on have unreadable names. One appends a piece to the StringBuilder and the other receives the finished text. Anyone reading run(), or the class comments that refer to these helpers, cannot tell what either call does without opening its declaration. Please give both helpers descriptive names everywhere they are used. The assembled text, the order of its pieces and what happens when a piece fails must stay exactly as they are now.

In RewardVideoHelper$1$8.run() the method builds one StringBuilder from six pieces. Four are decoded from the shared short table, using an offset, length and key, each a constant XOR-ed with lookup(). One is the placement id from the helper, and one is getAdInfoString applied to getAdInfo(this). Every piece goes through _u6e8u6e0u6e6u6e8._ۣۡۧۧ(localStringBuilder, piece). Once all six are in, ApkStringDecoder.toText(localStringBuilder) is passed to _u6e4u6e3u6e6u6e2._ۨۦۧ۠. The sibling Runnables $1$3, $1$4 and $1$7 use the same two calls and differ in their decode helpers and constants.

The problem is only how the code reads. The name of the append helper gives no hint that it appends text, and the final call's name hides that it consumes the finished string. The javadoc on RewardVideoHelper$1$7 even names the final target by its unreadable identifier, so the comment explains nothing. Nothing about behavior is wrong. The goal is that run() reads as "append, append, …, hand the text off".

I'll rename the helpers themselves, to appendText and evalString, and update every caller. The alternatives the code suggests are a private wrapper in each Runnable or a comment on each line. Both are worse. A wrapper would be duplicated in every $1$N class and would still leave the unclear name at its declaration. Comments would repeat six times per method. A single rename at the declaration carries the meaning to all call sites at once. The declarations probably live in the two classes the calls name, and I still need to check their signatures. If the append helper has overloads for other argument types, every overload has to be renamed the same way, or callers would bind to a different method.

The rename must not touch argument expressions or order. The comments in $1$8 already stress two things. Reordering the appends changes the reported text. An exception from any piece, such as getAdInfoString on a null ad info, means the final call never runs. Both stay as they are, because only the callee names change. The decode constants, the XOR-with-lookup terms and the table contents are left exactly as written, and I make no attempt to interpret the table.

Other places need the same change. RewardVideoHelper$1$3, $1$4 and $1$7 get identical renames. The $1$7 class javadoc has to name evalString instead of the old identifier. Further $1$N Runnables, and any other class that calls either helper, probably need the same update. A project-wide search for both old identifiers should come back empty before I finish. Otherwise the build fails, or a stale reference survives in a comment.

The build itself is the first check, since any missed caller will not compile. Beyond that, a test should run one of these Runnables with known helper state and ad info and assert that the string reaching evalString matches the old output character for character. That pins both the content and the six-piece order. A second case should make an early piece throw and confirm that evalString is never called, so the rename provably leaves that control flow untouched.